The message classes in com.networkbench.proto, including DeviceInfo4, are compiled against a copy of the protobuf runtime under com.networkbench.com.google.protobuf. They call it through short, unclear method names such as h, m and b. That makes them hard to read, review and keep in step with the field definitions, and it ties the project to that private copy. I want these classes to build against the standard com.google.protobuf runtime using its public API names. Field numbers, types and the bytes on the wire must not change, so existing payloads still parse.

DeviceInfo4 is a proto3-style lite message with five fields. status_, count_ and level_ are ints on fields 1, 3 and 4, and version_ and label_ are strings on fields 2 and 5. The parse loop switches on raw tags: 8, 24 and 32 are varints for the int fields, and 18 and 42 are length-delimited for the strings. It reads them with input.h() and input.m(). writeTo writes the ints with output.b(n, value), and getSerializedSize sizes them with CodedOutputStream.h(n, value). The string writes and the string size calls already use readable names such as writeString. So the file mixes two naming styles, and what h, m and b mean can only be worked out from the tags around them.

The real need is to depend on the stock runtime package, and that means swapping the imports. Once the imports change, the short names no longer exist, so each call has to be mapped to its public equivalent. The tags and field types fix that mapping: readInt32 for tags 8, 24 and 32, readStringRequireUtf8 for tags 18 and 42, writeInt32 for the int writes and computeInt32Size for the int sizes. I could keep a thin local copy of the runtime with renamed methods, but that just moves the private copy somewhere else and keeps the drift. Using the stock classes directly is the point.

The edge cases are in the presence rules. Ints are written only when non-zero, and strings only when non-empty. The comment above writeTo warns that these conditions must match getSerializedSize exactly, because the cached size becomes the length prefix when the message is nested. I leave every condition as it is and change only the method names, so both sides stay aligned. Unknown tags still fall into the default branch that keeps them for writing back out. readStringRequireUtf8 probably rejects invalid UTF-8, so I should check that the old m() behaved the same way for incoming strings.

The same rename applies to ProbeRecord, DeviceInfo5 and ProtoHelper: Z becomes toBuilder, a becomes parseFrom, dynamicMethod, writeTo or writeInt64, U becomes getParserForType, X becomes makeImmutable, and the visitor calls become visitString and visitInt. Comments that still name the old methods get updated too. The build dependency on the standard runtime still needs a look. Tests should round-trip DeviceInfo4 with every field set, confirm that zero and empty fields are left out, check that getSerializedSize equals the number of bytes written, parse a payload made by the current code, and keep an unknown field through a parse and re-serialize.